The voice-notes list cannot be edited or wired up properly from the screen that hosts it. The screen needs to change the adapter's rows in place, for example dropping a note after it is deleted, and to attach row actions (tap, seek, open menu, share) as plain trailing lambdas. Without this, the audio notes page cannot keep its list in step with the saved files.

Today `AudioNotesAdapter` exposes `list` only as a read-only `List<AudioModel>` over `audioList`, so a caller can read rows but cannot remove or insert one. The callbacks are nullable function properties such as `onItemClick` and `onShareClick`, which are assigned with `adapter.onItemClick = { ... }`. I want to widen `list` to a `MutableList<AudioModel>` by casting `audioList`, rather than copying it, so that edits reach the same backing list the adapter binds from. The cast only holds if `audioList` really is a mutable list at runtime. I still need to check how it is filled: a read-only implementation would pass the cast and then throw on the first edit.

For the callbacks I'm adding `setOnItemClick`, `setOnProgressChange`, `setOnBottomOpen` and `setOnShareClick` so callers can write `setOnX { ... }`. These would clash on the JVM with the setters Kotlin already generates for the properties, so each gets its own `@JvmName`. `onDeleteClick` keeps only its property for now. Callers that mutate `list` must also notify the adapter themselves. A test should save a voice note, confirm its row appears, then delete it and confirm the row goes away.